Tapping an item in Fragment1's latest-news list should open DetailNewsActivity for that item. The extracted click listener and Fragment1 disagree on what the latest list is called, which probably stops the module from building. Both sides need to use one consistent name.

Fragment1ItemClickListener reads fragment.scienceList.get(position).id and passes it as the "id" extra to DetailNewsActivity. Fragment1 holds the latest items in latestItems, which also backs LatestInfoAdapter, and the recommended items in recommendItems. It probably has no scienceList at all, so the listener does not resolve. I will settle on latestList and recommendList in Fragment1. I am renaming the fragment's fields to the "List" form rather than changing the listener to latestItems. Several of the other extracted listeners already use names like ruanzhuList, biaozhunList and recommendList, so this keeps the naming consistent. I will also fix the listener's doc comment.

Renaming the refresh methods to refreshLatestList and refreshRecommendList means every caller, probably the loading callbacks, must be updated. Fragment1ModuleItemClickListener likely reads recommendList and needs a look too. The position still has to index the same list the adapter is built from. latestList is passed straight to LatestInfoAdapter, so that holds. A test should confirm that tapping position n sends latestList.get(n).id.